The local variable names in the card utility class make the code hard to follow. The shuffled deck in both shuffle methods is called `vtor`. The array in `initIndexUser` is called `userLenght`, which is misspelled, and it holds shuffled player indices, not a length. The eight-card four-of-a-kind check uses `copyMar`, `vtor1` and `vtor2`, names that hide what each one holds. I want these locals renamed to say what they contain. Readers of the game rules should not have to decode them. Behaviour, return values and public method signatures must stay exactly the same.

`shuffleCard` and `shuffleCardBaCay` each fill a `Vector` with consecutive indices, 52 for the full deck and 36 for Ba Cay. Each one shuffles it with `Collections.shuffle` and returns it, and in both the local is `vtor`, which only says it is a vector. `initIndexUser` builds an int array of size `player`, sets each slot to its own position, and passes it to `shuffleIndices` before returning it. Its name, `userLenght`, is misspelled and suggests a length when it holds a permutation of player indices. Further down, the branch for `sizeCardChoose == 8` copies `mCardChoose` into `copyMar`. It pulls one four of a kind into `vtor1` with `CardsCheck.getFourKind`, and removes those cards only if `vtor1` is non-empty. It then searches the remainder again into `vtor2`. Only when both results are non-empty does it set `isTuQuyChatHeo` and return true. The comments explain this logic, but the names do not.

I will rename locals only. The shuffle results become `deck`, the index array becomes `userIndex`, the working copy becomes `rest`, and the two search results become `firstFourKind` and `secondFourKind`. I considered also renaming `isTuQuyChatHeo` or the `shuffleCardBaCay` method, or switching to generic `Vector<Integer>`. I am leaving those alone because they reach beyond this method body. Other callers may depend on those names, and generics would add a second kind of change that deserves its own review. The existing comments already describe the copy-and-remove logic, so they stay as they are.

Because the scope is method-local, no other file needs to change, and I must be careful not to alter any condition. The guard on removing `firstFourKind` and the final check that both results are non-empty have to stay identical. The copy must still be made before `getFourKind` runs, so that `mCardChoose` is left untouched. Existing tests, or simple ones, should still show that the shuffled deck holds every index from 0 to 51 or 0 to 35 exactly once. They should show that `initIndexUser(0)` returns an empty array. For eight chosen cards, two distinct fours of a kind should trigger the true result, and `mCardChoose` should be left unchanged afterwards.